The nest editor lets me create, enter and delete nests. I cannot give a nest a name, though, so every row and action reads only as its number. I also cannot copy a nest. To set up a similar group of points, I have to build it again by hand. I want to rename a nest from its row, with a blank name falling back to the id. I also want to duplicate a nest together with copies of all its points, so similar setups are quick to make. Both changes should persist like other nest edits.

Today the nest list labels each nest by its id through nestName, which already prefers a non-blank name, but nothing sets that name. The only nest operations are create, enter and delete. I'm adding a rename that writes the name into the nest held in markers.layers. I'm also adding a duplicate that picks the next free layer id, copies the nest under it, and copies every point whose nestId matches the source under fresh item ids with the new nestId. Each one first captures the action queue bindings, then rebuilds indexes, bumps the revision and saves, the same way the existing edits do. That way, bindings, rendering and storage stay consistent.

I'm copying into new ids rather than sharing the points between nests. Points carry a single nestId, and the copy has to be independent so that deleting or editing one nest leaves the other alone. Copying all the item values into a list before iterating matters, because new items go into the same map during the loop.

The test needs to follow the new labels. After renaming nest 1 to "Work", the edit and delete actions are found by name rather than number. It should pin down four things. The new point belongs to nest 1. Duplicating gives nest 2, named "Work", holding a point with the same action. Since both rows now share the name "Work", it has to click the first "Delete nest Work" node explicitly. After that delete, only one "Edit nest Work" remains, layer 1 is gone, and the stored points sit in nests 0 and 2. The path should also fall back to the root.